The app's presenters call the shop backend with hard-coded URLs that use the plain http scheme. Every one of these calls, across the "Mine" screen, orders, payment, phone top-up, train tickets and user info, should use https instead. Host, port and API paths stay exactly as they are. The point is that all client traffic reaches the backend over https consistently, and no screen is left on the old scheme. Behaviour, request tags, parameters and response types must not change. Only the scheme of each endpoint changes.

Today each presenter builds its request with createRequestBuilder(), sets a tag and, in some calls, a load style and parameters, and then passes a full literal URL to post, get or upload. In MineFragmentPt that covers Member/Person, user/getuserinfo, like/goods, like/rand, countmessage, huoche/verify and huafei/verify. All of them start with "http://" on port 856 under /api/v2. Because the scheme is baked into every string, the fix has to touch each call site. No single setting controls it.

The code suggests another route: pull the base URL into one shared constant and build every endpoint from it. That would avoid repeating this work later, but it changes how every presenter composes URLs and widens the change. I'll keep it to swapping the scheme in place, so each request stays byte-for-byte the same apart from "http" becoming "https". Centralising can come later.

Beyond MineFragmentPt, the same edit applies to PayUtil's alipay/order call and to PrepaidRefillStatePt, PrepaidRefillPt, TrainPlaceOrderPt, TrainOrderDetailPt, UserInfoPt (including the userUpdateFacePic upload) and OrderListPt. Probably more presenters carry the same host, so I'll search the project for every remaining "http://" literal on that host. One missed endpoint would leave a screen on the old scheme.

Edge cases:
- The backend still needs to accept https on port 856 for every path, including the multipart upload. That needs a look on the server side.
- Any app-level network configuration that currently permits cleartext is worth checking too.

A test should pin down that each presenter method issues its request to an https URL with the same port, path, request tag and response class as before.